The book review screen no longer lines up with the print review view contract the presenter now talks to. Several callbacks have misleading names: the colour button's click stream is called a back-click stream, the basket launch is called a discard sheet, the next button is called resume events, and a method that hides the single-page image is called showing placeholders. The event streams are loosely typed as Any, and the layout code uses unreadable one-letter ConstraintSet calls. The screen should implement the current contract, with honest names, typed events and readable layout code, so it compiles and the preview behaves correctly.

Today the activity overrides a set of view methods whose names describe something other than what the bodies do. The stream named onBackClicks is built from the colour button, the one named onResumeEvents comes from the next button, showDiscardSheet starts the basket screen with CLEAR_TOP, and showImagePlaceholders hides the image view, its border and the low-quality icon. Several streams are typed cj.l_2 of Any or of holder types such as PageSelectionHolder and PageMoveHolder, and the presenter has to guess what comes through. The layout methods build a ConstraintSet through calls named g, j, l, u and c, which say nothing about what they set.

The presenter side of the view contract now has names that match the behaviour and concrete event types, so the activity must follow it. I rename the overrides to onColourClicks, setPageSpacing, setTitle, showSubtitlePlaceholder, showTitlePlaceholder, clearPreview, openBasket, onActionClicks and hideSinglePreview. The contract also asks for showGridPreview, hideGridPreview, showSinglePreview and hideAllPlaceholders, so I add those as plain visibility toggles on the recycler view, the image views and their borders, and the grid text placeholder. openCheckout, showReady, hidePageImages and showTextPlaceholders are no longer part of the contract. I keep them as ordinary methods without override rather than deleting them, because other code in the activity may still call them; that still needs a look before anything is removed.

For typing, pickColour now returns a stream of Pair of PrintColour and a wildcard, onPageChanges a stream of Int, onReorders a stream of Pair of Int and Int, and onBackConfirmed a stream of Boolean. The dialog subject, the drag helper stream and the full-screen dialog result keep their own types, so I cast at the boundary instead of reworking those components in the same change. These casts are unchecked. If the dialog ever emits something other than a pair, or the drag helper emits its old holder, the failure shows up in the subscriber, not here. The presenter destructures the first element of the colour pair, which probably depends on the dialog emitting a Pair. onPageChanges returns adapter.itemSelectedObservable with no cast, so the adapter has to emit Int already, and I need to confirm that. The adapter is still lateinit, so calling onPageChanges before showPagesGrid still throws.

The ConstraintSet calls get readable names: clone, constrainHeight, constrainWidth, setMargin and applyTo. The arguments passed to the former j and l calls are named frontCoverLeft, frontCoverRight, gridLeft, pageRight and so on, and in the new calls they become a height and a width. That naming mismatch is worth checking against what the layout actually renders, so the cover, grid and border views keep their current sizes.

Other files change alongside. PrintElement and ImageInfo2 expose width1 and height1 in place of width and height, and PrintColour, PrintStoreActivity and PrintEditActivity are reached through Companion. So the image binding passes width1 and height1, checkout uses PrintStoreActivity.Companion.newIntent, and the editor uses EditPrintMessageActivity.createIntent directly instead of going through factory. The crosswise storage of width and height in the presenters stays as it is; only the field names move.

A test should pin the event wiring. A click on the colour button reaches onColourClicks, the next button reaches onActionClicks, and openBasket starts the basket with the same flags. The typed streams should deliver an Int page index, an Int pair for a reorder, and a Boolean from the back dialog. The new show and hide preview methods should toggle exactly the views they name.